The reset-wallpaper confirmation dialog in the settings screen is built with single-letter builder calls like a, b, c, e and f. It is impossible to tell which call sets the title, the buttons or the callbacks, and it does not match the library's documented API. Rewrite it to use the readable MaterialDialog builder methods and keep the dialog behaving exactly as it does today.

Today confirmReset chains calls such as .a(R.string.dialog_title_alert), .b(content), .c(btn_confirm), .f(btn_cancel), .e(colorGray), .a(false), two unnamed callback setters, and ends with .c(). The name alone does not say whether a given .a or .c sets the title, makes the dialog non-cancelable, adds a callback, or shows the dialog, so this code can't be maintained. Other screens are getting the same treatment: the exit dialog in ColorMainActivity, the rate dialog in WpDetailActivity, and the new RateHelper all use title, positiveText, negativeText, onPositive and show. I'll map each call by its argument and position: a string after the title is content, the btn_confirm text is positiveText, the btn_cancel text is negativeText, the gray color goes to negativeColorRes, the boolean false is cancelable, the first callback is onPositive, the second is onNegative, and the final .c() is show.

The callback bodies stay as they are. The positive one dismisses and then does the reset. The negative one only dismisses. The risk is mixing up onPositive and onNegative, which would reset the wallpaper on Cancel. A check should confirm that the title, content and button labels appear, that Cancel only closes the dialog, that Confirm runs the reset, and that tapping outside does not dismiss it.